When I edit an existing truck group and move trucks between the selected and available lists, the group changes at once, even if I leave the screen without pressing save. Backing out should discard my moves. The group should change only when I save. Right now an abandoned edit still shows up in the group list as if it had been applied, and the next save can send changes I never meant to keep.

For an existing group, the view setup assigns group.getTrucks() directly to selectedTrucks, and the selected list's AssetAdapter is built on that same list. Every move between the lists therefore mutates the group's own truck list. On top of that, onDetach calls group.setTrucks(selectedTrucks), so the current selection is written back into the group whenever the fragment detaches, saved or not. The group presumably comes from the static GroupListTask.groups, so the change leaks straight into the list screen. I will make selectedTrucks a fresh LinkedList<Asset> copy of the group's trucks, with a null check because getTrucks() may return null, and I will drop the write-back from onDetach. The adding branch stays as it is.

With the copy in place, the save path has to hand the selection to the group before GroupSaveTask sends it. I still need to check the save click handler and confirm it sets the group's trucks from selectedTrucks; if it relied on the in-place aliasing, saves would silently lose the moves. While I am in this fragment I will also rename the title field to screenTitle, for both its assignment and the setTitleText call. It probably clashes with or shadows another title field, but I should confirm that. A test should open an existing group, move trucks, and leave without saving, then check that the group's truck list is unchanged. It should also cover the case where saving does apply the selection, and a group whose trucks are null.